When the Audience Network interstitial slot already has a loaded ad and a new load starts, the slot still reports an ad ready. It should report nothing ready until the new ad fills, so callers never try to show a replaced ad.

In ShowTest the second slot holds a loaded Audience Network interstitial. Calling cacheInterstitialAd on its adapter again starts a load that replaces that ad. AdSlot.hasCache probably just asks the adapter. The adapter still answers yes, most likely because its readiness state stays tied to the old ad when the new request begins. So a caller that checks hasCache and then shows gets the stale or discarded ad, or nothing at all. I'd fix this in the adapter, not by clearing something in AdSlot. The adapter owns the ad object and its load state, and every slot goes through it. The adapter probably should also release the replaced ad so its listener stops firing into the new load's state. That part still needs a look.

The test extends the existing show flow. After the AdMob interstitial click is counted, it loads slot 1 again with a JSONObject carrying codeId "fb-inter" and adSid "i2". It then asserts that hasCache is false. That pins down that readiness drops as soon as the replacing load starts, not only when it fails. The test needs the assertFalse and JSONObject imports.